Far-away patrol units despawn wrongly, because the removal check gets a plain distance where it expects a squared one, so the 480 and 400 thresholds and the removal check disagree. Also, when the reference position `targetPos` sits above the ground-based destination, flying missions such as "Airstrike" end up level with it instead of the intended `Diff` blocks above it. Both should behave as their numbers say.

In the despawn logic, `d0` is compared directly against `i = 32 * 15` and `j = 16 * 25`, so it is used as a linear distance. It is also passed to `func_213397_c`, which probably expects a squared distance, the way vanilla despawn checks do. That mismatch makes the "removal still needs func_213397_c to agree" gate mean something other than intended. I'll pass `d0 * d0` in both places, the hard cutoff and the idle-based 1-in-800 removal, and leave the linear comparisons and the `d0 < j` idle reset as they are. Changing `d0` itself would break those comparisons.

In the mission destination code, `targetpos` is the motion-blocking heightmap at `dest`, raised by `Diff`. When `targetPos` is higher than `targetpos.y - Diff`, the current code takes the heightmap again and adds `Diff + targetPos.y - targetpos.y`. The `Diff` cancels, so the result lands at exactly `targetPos.y` with no clearance. Offsetting from the already-raised `targetpos` instead gives `targetPos.y + Diff`, which is what the correction is for. A test should check that, with `targetPos` above the ground, the final `dest` y equals `targetPos.y + Diff`, and that it is unchanged otherwise.